In `DateUtil.formatTime`, the variables that hold the day of the year are named as if they held the month. Anyone reading the "yesterday" and "today" checks will think months are being compared. The names should say what the values are, and the formatted output should not change.

Right now `formatTime` reads `Calendar.DAY_OF_YEAR` for both the current time and the message time, but stores the results in `currMonth` and `msgMonth`. The branches then test `msgMonth + 1 == currMonth` for "昨天" and `msgMonth == currMonth` for "今天". The logic compares days. Only the names say months, which is enough to make a reviewer suspect a bug or "fix" it the wrong way. I'll rename them to `currDay` and `msgDay` and leave every expression and format pattern alone.

I'm not changing which calendar field is read, and I'm not restructuring the comparisons. The aim is purely to make the existing intent readable. The year check still runs first, so the day comparisons only apply within the same year, as before. These are local variables, so nothing outside the method needs to change. Any existing tests for the different-year, yesterday and today cases should pass unchanged, since the output strings stay exactly the same.